In the main menu list, scrolling makes rows look wrong. A reused row can lose the cloud icon on the first row when the header is on. A row with an icon can show a hidden star and a dimmed look left over from a row without an icon. Each row should always look right for its own item, however the list is scrolled.

In `MainMenuAdapter.onBindViewHolder`, the cloud icon is only ever set to `GONE`, whenever `position != 0 || !showHeader`. Nothing sets it back to visible. A holder hidden at another position keeps the icon hidden when the RecyclerView reuses it for position 0. The icon branch has the same flaw. It sets the type icon's image, but only the else branch touches `starIcon` (to `INVISIBLE`) and the `menuItemLayout` alpha (to 0.8). So a holder first bound to a row without an icon carries that state into a row with one. The cause is that each branch sets state only one way, while holders are reused.

The fix is for both branches to set every view property they own. The cloud gets `VISIBLE` at position 0 with the header on. The icon branch restores the star to `VISIBLE` and alpha to 1F. I prefer this to resetting everything at the top of the bind, because the branches stay self-contained. The advice and phase adapters have the same one-sided flag handling and need the same treatment. A test should force reuse, with a zero view cache and scrolling away and back, then check that the cloud, star and alpha match each bound position.